The bitmap font class works but is hard to read. Its lookups are cluttered with casts that change nothing, such as widening a byte or char and narrowing it again before indexing. Its locals have unclear names like savedOx, savedTw, apos_x and acute_accent, and one array write uses a pointless "+ 0" offset. The class should read plainly, with names that say what each value is: the saved clip rectangle, the accent flag, the accent position. Measuring and drawing must stay exactly as they are, because every screen's text layout depends on them.

The class loads glyph metrics into glyphData, six bytes per glyph, and maps byte codes to offsets through the 256-entry charIndex table. Each lookup is written as charIndex[(char)(((int)c) & 0xFF)]. The int widening is redundant, since & already promotes the char. The final char cast only narrows a value already in 0 to 255. The load path has the same clutter: (int)stream.readByte() & 0xFF, charIndex[(char)180], and glyphData[pos + 0]. None of these affect the result, but they make the reader stop and ask whether they do.

The naming is the bigger problem. drawChar and drawString keep the caller's clip in savedOx, savedOy, savedTw and savedTh. Those are clearly the clip x, y, width and height, so clipX, clipY, clipWidth and clipHeight fit. In drawString, the flag that marks a pending accent is acute_accent, and the accent position is apos_x and apos_y. I'll call them accent, accentX and accentY. That matches the existing accentIndex field and the comment that calls the character an accent.

I'm keeping this to renames and cast removal and leaving the logic alone. Code in this state invites more. drawString compares the raw char with '\u00b4', while stringWidth compares the looked-up index with accentIndex. The anchor argument to drawChar is unused. But changing any of that would change behavior, and the goal here is readability with output kept byte for byte. This file should match the similar cleanup going on elsewhere. In ShortPolyline the same clip names replace the saved* ones, and redundant short casts and a self alias are dropped. In MapLoader, opaque loop counters get real names and no-op "+= 0" lines go.

I need to confirm that each dropped cast really is a no-op. c & 0xFF yields an int from 0 to 255, which is a valid charIndex index and the same value the char cast produced. Characters above 0xFF still fold onto their low byte, as before. charIndex[180] is the same slot as charIndex[(char)180], and 180 is the code of '\u00b4', so accentIndex is unchanged. For the count, stream.readByte() & 0xFF still maps the stored byte to 0 through 255, so size still runs from 1 to 256. The line char c = (char)(stream.readByte() & 0xFF) keeps its cast, because it is needed to assign the int result to a char.

The renames are mechanical, but they run through the accent branch, where an error would be easy to miss. accentX must still be the base x plus the current glyph's advance, minus the accent glyph's advance. accentY must still be y plus the accent's y offset. The clip must be restored to clipX, clipY, clipWidth, clipHeight before each glyph, before the accent, and after the loop. The flag must be set on '\u00b4' and cleared after it is drawn over the next character. Call sites are unaffected: no public signature or field changes, only locals.

A test should pin down measurement and drawing against a loaded font. charWidth for a few ASCII codes and for a code above 255 should equal the width of its low-byte twin. stringWidth on a string with a trailing character should keep the rule that the last glyph adds its width, not its advance. Accent characters should add nothing. A draw test with a recording Graphics should capture the sequence of setClip, clipRect and drawImage calls for a string containing '\u00b4' before a letter. It should also check that the final clip equals the one the caller set. That catches any swapped coordinate in the renamed accent block.